The talk-room vote dialog is out of step with the vote models it builds. The selection, result and poll-user data classes now use a new set of field names, but the dialog still passes the old ones, so it no longer compiles. Update it to match, so that voting and showing the results work as before, with the same percentages, counts and chosen option.

Right now `TalkRoomVoteFragment` builds `TalkRoomVoteSelectionData` with `title`, `progress`, `votes` and `voted`. It builds `TalkRoomVoteResultData` with `votes`, `selectionId`, `meetid` and `isCheckAnswer`. The result fragment builds selections with `content`, `voteRatio` and `voteCount`. It also reads `talkRoomVoteData.choiceOptionId`. So the models have been renamed, and this file's named arguments no longer match. I could add secondary constructors that take the old names. That would leave two names for each field, which is exactly the confusion the rename is meant to end. So I'll change the call sites instead. The new result flag is spelled `isResultAnimatioin`. Why it is spelled that way is unclear, but the argument has to match it exactly.

Only the parameter names change. The values stay the same: `it.votes.toFloat() / votes!!` still computes the share, and `data.selections[position].id` still marks the chosen option. On the source side `data.meetid` keeps its old name. The only other places to update are in the result fragment: the `PollUser` call sites, where the names become `userRId`, `coverImage` and `choiceId`, and its selection call, where `voteRatio` becomes `votePercent`. A good check is that the module compiles. A test should also confirm that the result dialog gets the right chosen option ID, the right counts and the right percentages after a vote.